When the trust-token check fails in a push sign-in, the user lands on a separate push-auth failure screen. QR and push sign-in errors should appear on one shared error screen. That keeps the experience consistent and lets the old push-only failure screen go.

In PushPayloadHandler, the failure path fills in a placeholder pushDataBean: empty user id and user type, language "en". It then calls PushAuthFailureActivity.startActivity with the context, the exception callback, the push type, the error code and the error description. The QR flow is already moving to shared QR sign-in screens. PushAuthFlow is also switching from PushAuthActivity and PushAuthSavedIdActivity to QRSignInActivity. So this error path is the last place that needs the old failure screen.

I'll route it to QRSignInErrorActivity.startQRSignInErrorActivity. I'm not adding a failure mode to the push screen, because one error screen is simpler than two. That entry point also takes a HaloCPushAction. The user never chose accept or decline here, so I pass HaloCPushAction.NONE. This fits the action argument that PushProcessListener.onResponse now carries. The import changes along with the call.

I should check that the error screen reports NONE to the listener and still shows errorCode and errorDesc. A test should assert that a failed trust-token check launches the QR error screen with that code and description.